Every screen in the app gets its view model through a helper with the unclear name MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, which says nothing about its purpose. Give it a short, descriptive name so call sites read clearly, without changing which view model any screen gets.

Each fragment and bottom sheet, including AudioEffectsBottomSheet, builds its view model lazily. It does this by constructing MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, a producer (usually AppWidgetInjectProducer(this)), and an integer selector such as 17, then invoking it and casting the result to the view model it needs, such as PlayerViewModel. The helper lives in dev.valvimex.echo.ui.main, but it is shared by player, playlist, media and main screens. Its name suggests it belongs to MainFragment and hides that it is a general lookup.

This is a rename only. The constructor arguments, the selector numbers, the invocation and the casts all stay exactly as they are, and the package stays the same. Only the import and the class name change, so screens keep receiving the same instances. Every call site in the project has to move at once. That includes HomeFragment and LibraryFragment, which pass a different producer, and there are probably more that still need a look. A successful build and unchanged view model wiring are the checks to rely on.